The rating dialog and the content switcher's kind-1 button need their label slots exposed on the ride screens class: the "Calificar", "Ahora no" and "Cerrar" buttons, the dialog's primary layout label, and the switcher's button label. Until they exist, those screens cannot reference or render their buttons.

DialogContent reads its button labels from static slots on RideScreensKt, and ContentSwitcher kind 1 reads one more, but the class does not define any of them yet. The three dialog labels map to bodies 8, 9 and 15 of ComposableSlot, so I build them through the rowSlot helper the same way the class builds its other row slots. I still want to confirm that helper's name-and-index contract before relying on it. The primary row slot has no name pattern and no body that identifies it. Inventing a body would mislabel the button, so it stays null, matching how the static initializer leaves its other unidentifiable slots.

For ContentSwitcher I reuse the ElevationKey that screens.FilterChips already holds instead of creating a second slot. That keeps one source of truth. Its declared type differs from n2.c_2, so it needs a cast through Object. Since nothing sets that FilterChips slot, this value is probably null at runtime too. Both the dialog and the switcher should then be checked to see whether they tolerate a null label. A test should check three things: RowSlot8, RowSlot9 and RowSlot15 render "Calificar", "Ahora no" and "Cerrar"; ElevationKey is the same reference as the FilterChips field; and a dialog with a null primary label does not crash.